In the toolbar menu handler of MainActivityManager, the intents for the message, pending-tasks and About screens are wrapped in redundant parentheses. This adds noise and looks inconsistent. The wanted outcome is cleaner construction of these intents, with navigation and the fade animations working exactly as before.

When the chat MainActivity, PendingTasks or About item is selected, the handler builds an Intent for that target. It also builds ActivityOptions with the fade_in and fade_out custom animation and calls startActivity with the options bundle. Each Intent construction is wrapped in an extra pair of parentheses, as in (new Intent(this, About.class)). Java parses this exactly like the bare expression, so the parentheses do nothing except clutter the code and suggest something unusual is going on.

I'll drop the parentheses in all three cases and leave everything else alone. That covers the variable names intent1, intent2 and intent, the options objects, the animation resources and the break statements. I won't fold the repeated intent-plus-options blocks into a shared helper, even though the duplication invites one, because that would widen a purely cosmetic cleanup. Behaviour doesn't change, so no new test is needed. A quick manual check that each menu item still opens its screen with the fade transition is enough.